On the lost-password screen, passing the image captcha only shows a toast and closes the dialog. No SMS verification code countdown starts and the request is not counted, so the flow stalls. Also, a failed check with no response message can crash the screen when it shows the toast.

In the success branch of the captcha-check callback, the code shows the server message and dismisses the builder dialog, and nothing else. The user then has no countdown and no next step. I want this branch to cancel any running timer first, so two countdowns never overlap. Then it should record the attempt with DataUtils.registerAddCount under the "lostPassword" key and start msgAutherTimer. That follows how the register flow probably behaves. I still need to confirm that msgAutherTimer really creates the timer field the cancel refers to, and that registerAddCount accepts this key.

In the failure branch, the new uuid and image reload stay as they are. The toast, though, calls responseMsg.getMsg() with no check, so a null responseMsg would throw. I'll fall back to the R.string.tip_submit_data_defeat string. The register activity gets the same guard on its own toast. A test should check two things. A successful check should start exactly one countdown, even if it is triggered twice. A null failure response should show the fallback text and not crash.